When the launcher runs in its ":remote" process, that process must use its own WebView data directory. Otherwise it can clash with the main process's WebView data. No test checks this today, so it could silently break. The test should confirm the suffix is applied.

The existing test in LauncherApplicationTest sets the process name to "com.ellaria.zenlauncher:remote" and calls onCreate. It then checks only that getInstance returns the app. Android refuses to let two processes share one WebView data directory, so the remote process needs a suffix set before any WebView loads. I still need to confirm that LauncherApplication.onCreate already makes that call for non-main processes and passes the process name. If it does, this is purely a gap in test coverage.

WebView offers no public getter for the suffix. The value lives in WebViewFactory, whose getDataDirectorySuffix is hidden, so I read it through Robolectric's ReflectionHelpers.callStaticMethod. I need to check that Robolectric's WebView handling still forwards the setter to WebViewFactory in this environment. I should also check whether that static value can carry over between tests. The test should fix the exact expected string: the full process name, "com.ellaria.zenlauncher:remote".